The null checks in the Pensador service setup and in the app's fragments go through a cryptic helper, a4.a_2, whose intent is unclear from its name. Readers should see the standard Kotlin null-check calls instead, with the same behaviour and messages, so the code is easier to follow and maintain.

In PensadorServiceHolder's static initializer, the service built by Retrofit from PensadorService.class is passed to a4.a_2.o with the label "create(...)" before it is stored in service. The fragments use the same helper. Its p method checks inflater and view parameters, and its o method checks inflate(...) and getRoot(...) results. These names tell a reader nothing. The calls line up with Kotlin's runtime checks, so I map o to Intrinsics.checkNotNullExpressionValue and p to Intrinsics.checkNotNullParameter, keep the message strings exactly as they are, and import kotlin.jvm.internal.Intrinsics.

I prefer pointing at the standard library to renaming a_2 or writing my own helper. The Kotlin runtime is probably already on the classpath, and these are the calls people recognise. I still need to confirm that a_2.o/p really throw the same way before I treat them as equivalent. Here the holder and the fragments need the swap. The files not yet reviewed need the same replacement, and after that I should check whether a_2 has any callers left. A test should confirm that service is non-null once the class is loaded.